In the picture dialog, when "keep aspect ratio" is on and the width or height field is cleared or left without a value, the change handler fails with a null value error. Instead, editing either size field should keep working, with no exception when a field is empty.

Right now the listener on the size fields works out the ratio from w and h. It then checks whether the event source is the width or the height field's model, casts that field's getValue() to UnitValue, and calls getValue(UnitValue.INTERNAL) on it. It then sets the other dimension, using newHeight = width / ratio or newWidth = height * ratio, through setImageHeight or the width setter. When a field's value is null, which probably happens when the user clears it or types something the formatter rejects, the call on the null UnitValue throws a NullPointerException.

The smallest fix is to add a null check to each branch condition. With a null value the branch is skipped, and the other dimension keeps its current value rather than being recomputed. I prefer this to catching the exception or defaulting to zero, because a zero would wrongly set the other size to zero. A test should fire the change event with a null width, and then with a null height, and check that no exception occurs and the other field stays the same. It should also check that normal edits still scale by the ratio.